The IPO order response models and their adapters are annotated and wired with unclear short-named types such as g_2, h_2, l_2 and c_2, and with reader calls like b(), A(), C() and j(). Nobody can tell at a glance that these are Moshi's JSON-name and adapter-generation markers. We want these models and adapters to use Moshi's own annotations and reader/utility API by their real names, so the code is readable and maintainable without changing any JSON mapping.

Today IpoShowOrderAttributes is marked with h_2(generateAdapter = true), and each constructor parameter carries a param-targeted g_2(name = ...) giving its JSON key. The keys pricePlaceMin and pricePlaceMax map to minPrice and maxPrice. The hand-written IpoShowOrderAttributesJsonAdapter calls reader.b(), reader.A(options), C() and j(), and c_2.n for null failures. These are plainly Moshi's JsonClass, Json, beginObject, selectName, skipName, skipValue and Util.unexpectedNull under unclear names. I want the real Moshi imports throughout. I will do the same swap in IpoShowOrderBody, OperationHistoryItem and the other sibling models. A partial switch would leave two naming schemes side by side, so I touch every file that uses them.

The rename must be purely mechanical. Every key string stays as it is, and so do the nullability of minPrice versus the non-null fields and the param: use-site target on this class. IpoShowOrderBody uses bare annotations, and I leave its targets alone. In the adapter, unknown keys still skip name and value. The maxPrice null error still reports both the property name and pricePlaceMax. Codegen also has to keep recognising these annotations, and I probably need to check the build setup for that. A test should decode a sample payload with pricePlaceMin absent or null and pricePlaceMax present. It should confirm that a null in any required field throws with the right property and key names, and that an unknown key is ignored.